The profile edit screen in UserDetailEditActivity works, but the local names in it are hard to read. The experience list controller field repeats "Experience" in its name. Several locals are opaque or misspelled: s, b, newjson, sLocations, chosed and chosedValue. A few spots also assign to a temporary only to return it on the next line. I want these names cleaned up so the code says what each value holds, and those redundant steps folded away. Behaviour must stay exactly the same, with no change to the requests sent, the values stored or the text shown.

This is a readability pass over the activity. Nothing in it fixes a bug or adds a feature. The field experienceExperienceListController holds the ExperienceListController that fills form_experience_container, and it is used in only two places: where the container is built and where isMyself triggers populateValues during loading. I'll rename it to experienceListController and update both uses together, since the field is private and nothing outside the class can reach it.

The two location pickers each serialize a FriendUser.ExpectedLocation with objectMapper. They store the result under different names, sLocations and sLocation, but it is the same kind of value in both, a JSON string passed to setValue on form_location or form_current_location. I'll call it locationJson in both callbacks so they read alike. The try/catch around IOException, the setText(displayName) call and the printStackTrace handling all stay where they are.

In onActivityResult, chosed holds the parsed ChooseTitleWebActivity.Selection array, so selections fits better. newjson holds the output of BaseModule.removeMetadata applied to the expected works array, and it becomes expectedWorksJson. The boolean b is read from the optional "scroll" extra and passed to loadData, so scroll is the honest name. The "scroll" key, its default of false and the loadData(scroll, true) call all stay the same. There is also a redundant `if (selections != null)` guard after the early return for a null or empty array. It is dead but harmless, and since I'm only renaming here I'll leave its structure alone rather than widen the change.

The structural simplifications need a careful look to make sure they change nothing. In the title lookup that walks the JSON items, the code assigns found = itemJson and then returns found right away. Returning itemJson directly gives the same result only if found is a local that is not read after the loop. I need to confirm that before collapsing the two statements. In getParentTitle, titleParentName is first set to null and then immediately overwritten from formTitleNameOverride.get, so those two lines can become a single initialization. Inside its loop, the assign-then-return of position_names[i] becomes a direct return. The final return after the loop still hands back titleParentName, and that stays correct because a non-null override never enters the loop. chosedValue becomes positionValue, and the length check of at least 4 and the "position_values_for_" identifier lookup stay as they are. In valueToName, s becomes name, and it is still null when there is no match or when getString throws.

Nothing outside this file should be affected. Every name I touch is a local or a private field, so no callers elsewhere need updating. I should still search the file for any leftover references to the old field name so none are missed.

There is no new logic to cover with tests. A reasonable check is that the activity compiles, and that the existing flows behave as before. Picking an expected location and a current location should still store JSON and show the display name. Choosing titles with an empty selection should still show the toast, and a non-empty one should still post to /user/update_expected_works. A chooser returning with the scroll extra should still scroll to the experience list. getParentTitle should return the override first, then the matching position_names entry, and null when nothing matches.